Touch handling in the game library is named as if it were collision geometry. Widgets and the Chicken player take input through an `overlaps` method on an `Overlappable` interface, and the pointer data comes in as a `Shape`. Anyone reading the controls or the game screens has to work out that "overlaps a shape" really means "handle a touch". The goal is for input dispatch to read as touch handling everywhere it is used. Behaviour must stay exactly the same: same event types, same coordinates, same return values.

Chicken implements Overlappable, and its overlaps(Shape) is really a touch router. A DOWN with x below 0.5 sets touchLeft, and any other DOWN sets touchRight. An UP clears the same side. The same contract is used by PushButton, ToggleButton, Slider and RadioGroup. GameScreen and MainMenuScreen call overlaps on every polled event except a back press. The names come from collision code, but no geometry is involved. The Shape object holds a type plus x and y from TouchInput.

I'm introducing a TouchEvent type and, in the collision package, a TouchHandler interface with a single handleTouch(TouchEvent) method. Keeping the method on a one-method interface avoids changing the class hierarchy. I could leave Overlappable in place and only alias the method, but then two names would exist for one thing. A clean rename keeps every call site honest.

Inside Chicken, the logic stays identical: the same switch on type, the same 0.5 threshold, the same flags. The comment in the SITTING branch refers to overlaps() and must now refer to handleTouch(). That branch still throws an Error when both sides are touched, on the assumption that the touch handler already moves the chicken to FLYING. The other files that need updating are every widget override, the Slider's drag logic, the screens' poll loops and their local variables, and whatever TouchInput.newEvent and poll return. Other implementers of the old interface probably exist and need a look too.

A test should send DOWN and UP events at x values on either side of 0.5, including exactly 0.5, which counts as the right side. It should check touchLeft and touchRight, and also check that each widget's return value and state changes are unchanged.